Several Robolectric tests (RecoSeedTest, ArtistQueryTest, TalkCategoryTest) each build the same local HTTP proxy by hand. Each one starts a server on 127.0.0.1, answers every request with a canned JSON body, installs a default ProxySelector that routes every request there, and restores the old selector in tearDown. The copies have begun to drift: some record requests and some do not, and ArtistQueryTest decodes queries inside its handler. I want the setup in one place, so that each test only supplies its canned body and reads back the recorded requests. Adding new tests of this kind should be easy, and fixing one copy should not leave the others behind.

Right now RecoSeedTest's setUp does everything inline. It creates an HttpServer on an ephemeral port. It adds a context for "/" that appends the request URI to a CopyOnWriteArrayList and replies 200 with {"result":[]}. It starts the server and installs a ProxySelector that always returns that HTTP proxy. It captures the previous selector in a field initializer, and tearDown restores that selector and stops the server. The test then polls that list for "reco2.php?artist=Adele", sleeping and idling the main looper between checks. ArtistQueryTest and TalkCategoryTest carry near-identical copies, differing only in the response body and in what, if anything, they record.

I'll pull this into one package-private helper in com.obbemex.radio. It takes the response body in its constructor and exposes the recorded request URIs as a thread-safe list. Its stop() restores the old selector and stops the server. The helper captures the old selector when it is constructed, which is at setUp time and not at test-class instantiation. That should be equivalent here, because the selector is swapped in setUp either way.

I considered letting the helper take a per-test handler, so ArtistQueryTest could keep decoding q inside the server thread. I prefer recording raw URIs everywhere and having that test derive what it needs from the list afterwards. That keeps the helper trivially simple, and every test sees the same data. ArtistQueryTest therefore needs a small method that finds the first playlist.php request and URL-decodes its q parameter, returning null until one appears. Its wait loop then checks that method instead of an empty list. TalkCategoryTest never records anything, so it simply ignores the list.

In RecoSeedTest the polling loop and the assertion keep the same bounds and the same substring check. They just read proxy.requests instead of a local field, and the unused java.net, HttpServer and CopyOnWriteArrayList imports go away. No new test is needed, because the three existing tests are the check. They should still pin down that every request is routed through the proxy, that the fixed body reaches the app, and that tearDown always restores the previous selector so later tests are not routed to a dead port. If the assertion fails, it still prints the recorded requests, which keeps failures readable.